In AuditionActivity, the two lazily built dialogs are misleadingly named. The field `reNameDialog` actually holds the share dialog (an AudioShareDialog). The real rename dialog sits under the awkward `reNameDialogLazy`. Anyone reading the click handler or the rename flow has to check the casts to tell which dialog is which. The fields should be named for what they hold, with behaviour unchanged.

Both fields are built the same way, through AuditionDialogFactory with an index. Index 0 yields what callers cast to AudioShareDialog, and index 2 yields the ReNameDialog that showRename and the success path after FileRenamer use. The names invert this: `reNameDialog` is the share dialog, and `reNameDialogLazy` is the rename one. That is a trap for anyone editing the flow. I want `shareDialog` for index 0 and `renameDialog` for index 2, leaving the factory indices and the lazy construction exactly as they are. The other option would be to change which index feeds which field, but that moves behaviour for no gain. Renaming is the whole fix.

Both fields are public, so every outside reference breaks and has to follow. AuditionClickListener reads the share dialog in cases 1 and 2, and AudioSeparationTest reads both dialogs. Inside the activity, showRename and the clearInput call after a successful rename switch to `renameDialog`. The existing test already pins the behaviour: clicking viewTopImg shows the share dialog with its window height of 454, and tapping viewReName then shows the rename dialog. It only needs the new field names, and it should pass unchanged otherwise.